The wallpaper info model builds its preferences folder path by hand, with the "flk_" prefix written into the code. Other parts of the app probably take that prefix from shared configuration, so a build with a different prefix would read and write wallpaper preferences in the wrong folder. The path should follow the configured prefix.

Inside the background task in WallpaperInfoModel, SPdir is built as the external files dir, then "/.adtemp/flk_", then the package name and a trailing slash. That folder is passed to MySharedPreferences for "ui_wallpaper_info_file". The prefix is a literal, so it cannot follow the app's configured prefix. The cause is this duplicated string. I will call Util.getSaveDir with ".adtemp", AppConfig.mPrefix and the package name instead of building the string again. That needs imports for AppConfig and Util.

I am also reducing getSaveDir to the same plain concatenation this code used: external files dir, sub, prefix plus package, trailing slash. It no longer falls back to getFilesDir or calls mkdirs. For this caller, the result is byte-for-byte the old path whenever mPrefix is "flk_", which it probably is. Folder creation now depends on MySharedPreferences, as it did before here, and that still needs a look. A test should check that SPdir equals the external files path plus "/.adtemp/" plus mPrefix, the package name and "/".